Tapping a workout history row while the list is refreshing can still open the multiple-workout detail screen, even though the row is about to be rebound and may no longer match what the user tapped. During a refresh, a tap on such a row should do nothing.

Today the click listener checks two things before opening MultipleWorkoutHistoryDetailActivity: that the adapter has showRepeatCount on, and that the value in `position` is greater than 1. Despite its name, `position` is used as the repeat count, so only rows with two or more entries open the detail screen. Neither check tells whether the holder is still bound to a stable place in the list. When the adapter refreshes, for example through notifyDataSetChanged, a holder has no adapter position until the next layout. Its listener still fires and acts on whatever state it last had.

I add one more condition: holder.getAdapterPosition() must not be RecyclerView.NO_POSITION. I prefer this to unhooking listeners during a refresh because it is local and costs nothing. I keep the existing count check as it is. A test should tap a multi-entry row after a data-set change but before layout and expect no detail activity to start. After layout, the same tap should start it.